The compose code reads the current Android context through an opaque holder, `B0.h0_2.b`, and uses `c0.r_2` where the default modifier belongs. That makes screens and dialogs such as the payment dialog hard to read. Context lookups should use the recognizable `LocalContext` composition local, and modifier slots should use `Modifier`, with behaviour unchanged.

In the payment dialog, the composable builds the `PaymentViewModel` and collects its UI state. It then gets the `Context` with `composer.consume(B0.h0_2.b)` and passes it into `PaymentContextSupplier`, which the `LaunchedEffect` keyed on `productId` hands to `startBillingPayment`. It is unclear what `B0.h0_2` means at the call site. The same lookup is repeated in the privacy disclaimer, split tunneling, no-daemon, settings, connect and auto-connect screens. Several of those also pass `c0.r_2.a` where they mean the empty `Modifier`.

The fix is to import `androidx.compose.ui.platform.LocalContext` and consume `LocalContext.b`. Elsewhere I swap in `Modifier` and `Modifier.a`. I keep the same field access rather than bringing in a helper, so the value consumed stays the same and nothing else moves. In this file the explicit `(Context)` cast is missing, unlike the other screens. I'll leave that alone and confirm it still compiles. The remaining files that use `B0.h0_2` or `c0.r_2` still need a look so the rename is done everywhere. A test should confirm that the payment effect still receives the activity context.